On the feedback screen, pictures picked with "add picture" show up as empty slots with no thumbnail, so the user can't tell what will be sent. Each picked picture should show its own thumbnail, and a test should catch this if it breaks again.

When the picker returns, FeedbackActivity builds two lists from each Photo. The display list (`pathList`) takes `photo.uri.getPath()`, while the upload list (`paths`) takes `photo.path`. The uri's path is probably not a real file path, so the image loader behind each row's `iv_show` probably fails quietly. The row is still added but its thumbnail stays empty. I could make the adapter load the Uri itself, but `pathList` holds strings and the upload side already trusts `photo.path`. Using `photo.path` for both keeps what is shown and what is uploaded the same.

In FeedbackTest, checking that `ll_pic` has five children is not enough, because the rows exist even when their images are blank. For each of the five children I find `iv_show` and wait until its drawable is non-null. I use `StubBackend.waitFor` because loading happens asynchronously, so an immediate assert would be flaky.